Callers of ContactManagementDialogFragment.show pass bare integers (1, 2, 4) to pick the dialog mode, so nobody can tell from the call whether it adds, removes or subscribes a contact. The calls should name the intended action so the code is readable and harder to get wrong.

In the profile screen, the remove-contact path calls ContactManagementDialogFragment.show with the literal 2. It uses the overload without a name when the display_name TextView is empty, and otherwise passes the shown text. The other callers do the same thing: MessengerActivity passes 1 for adding a contact from a query or the menu and 4 for subscribing to an address, and InvitedUserList passes 4. The meaning of each number lives only in the fragment, so a reader has to go look it up, and a typo would quietly open the wrong dialog.

I'll give the fragment named constants ADD, REMOVE and SUBSCRIBE and use them at every call site. I need to check that REMOVE equals 2, ADD equals 1 and SUBSCRIBE equals 4, so that nothing changes when the code runs. Both branches here, with and without a name, just swap in REMOVE. A test should confirm that each caller still opens the same mode it opened before.